The Google-credentials autofill class no longer matches the AuthService interface. The interface now asks for loadCredentials, which may return nothing, and for a signUp that takes a login, password, display name and icon URL. The class still offers the old autoFill and save methods. It also imports Credentials from the app package when it should use Google's. Until it implements the current contract, sign-in can't load saved credentials or store new ones.

Right now GoogleLoginAutofill overrides autoFill and save(activity, id, accountType, password, uri). The interface declares loadCredentials returning a nullable Credentials, and signUp(activity, login, password, displayName, iconUrl). So neither override matches anything. The import of Credentials from app.messaging also points at the wrong type; the credentials client setup needs the Google auth Credentials class. The body of the load method is already right. It bridges the Play Services task into a CompletableDeferred inside coroutineScope and maps the result with toAccount, returning null when nothing is picked. That fits the nullable return, so I only rename it.

For signUp I build the Credential from login and password, set the name from displayName, and parse iconUrl as the profile picture. The old code set an account type. I drop it because the new contract carries no account type, and for a password credential it probably isn't needed. iconUrl is now non-null, so Uri.parse runs directly, with no null guard. An empty string would still produce a Uri, and that probably needs a look. The save/resolution handling stays as it is. Tests should check that loadCredentials returns null when the user cancels or nothing matches. They should also check that signUp puts login, name and picture URI on the saved Credential. Callers of autoFill/save elsewhere still need a look.